JDBC statements and result sets in SQLUtils leak whenever a query or update throws. The statement is closed only on the success path. In submitUpdateReturningKeys, the generated-keys result set is never closed at all. For long-running code that retries or hits errors often, these leaked handles add up and can exhaust database resources. Every statement and result set these helpers open should be released, whether the call succeeds or fails.

Right now submitUpdate, submitUpdateReturningKeys and execute each open a statement, run it, and call close only after a successful return. If executeUpdate, execute, getGeneratedKeys or keyRS.next throws a SQLException, close is skipped and the statement stays open. The ResultSet from getGeneratedKeys is never closed even when everything succeeds, so it relies on closing the statement to release it. I plan to wrap each use in try/finally so close always runs. In submitUpdateReturningKeys I'll nest a second try/finally so keyRS is closed explicitly before stmt. Try-with-resources would be shorter, but nested finally blocks match the style used in the related DBMain fixes and don't depend on the language level. The behaviour should stay the same: the method still returns the update count, the execute result, or the list of keys. One edge case is that an exception thrown from close inside finally would mask the original exception. I accept that for now.

Preparing the statement with prepareStatement stays outside the try, so a failure there has nothing of ours to close. A test should make executeUpdate (or execute) throw on a mock statement and check that close is still called. It should also check that the keys result set is closed after a normal submitUpdateReturningKeys call.